Code that reads or writes the signed-in account's stored values reaches the preferences database's account DAO under two different accessor names. I want one consistent accessor used everywhere. The app should also be verified to start with that database open and its expected schema in place.

In this syncable, when `privateProfile` is set, I copy `canMessage` and `canAccessInbox` from the parser into `blocked` and `followed`. I then get an `AuthenticatedUserDao` from `PepperApplication.sharedPreferencesDatabase.authenticatedUserDao()`. I wrap the "account_preferences" shared preferences together with that DAO in an `AccountSharedPreferencesWrapper` and store `parser.userData`. Most callers use `authenticatedUserDao()`, but `PepperApiService.fromCurrentUser` calls `getAuthenticatedUserDao()`. Two names for the same DAO on the database class invite drift, and probably only one of them matches what the class actually declares.

I could keep both names as aliases, but that only hides the inconsistency. Instead I point every caller at a single accessor, still typed as `AuthenticatedUserDao`, so the wrapper and editor code that use it stay the same. That means updating every call site in the same change: the user auth and account syncs, the migration service, the conversation message sync, `PepperApiService`, the `AppProviders` helpers and `UserProfileParser`. Any site I miss will fail to compile.

For the test, I want to check that after the application starts, the preferences database opens at version 3. It should contain the `anonymous_user_data`, `authenticated_user` and `user_activity_counter` tables.